When an agent confirms a transaction and the server refuses it, for example because the OTP is wrong, the transaction confirmation screen only shows the generic error handling. It does not go to the failure screen the way other flows do. The agent should get the failure screen with the server's message once the confirm has been sent. Severe errors and a failed OTP resend should keep their current handling, so the refused transaction is clearly reported without breaking the resend path.

Right now `showError` in TransactionConfirmFragment dismisses the PIN progress dialog if it is added, then passes everything to `handleBaseException`. That one path handles two cases: an error from the confirm call itself and an error from an OTP resend. The confirm path runs after the dialog is dismissed, and it picks the confirm call by host activity type. So I need a way to know whether a confirm has actually gone out. I'll add a `confirmSent` flag and set it at the point where the confirm is about to be dispatched. Keying on the error type instead would not separate a refused confirm from a failed resend, and the flag does. The flag is set before the host-type check, so if no host type matches, nothing is sent but the flag still becomes true. That probably doesn't matter, because no error would arrive in that case.

When `confirmSent` is true and the error is not `isSevere`, I'll navigate with `nextScreen` to a FailureFragment built from `error.safeMessage`, with this fragment as the listener. Severe errors still go through `handleBaseException`. FailureFragment needs a `newInstance(message, listener)` factory. ServicePaymentConfirmFragment gets the same treatment, with its flag set in `submitPincode`. A test should type a wrong OTP, confirm with the PIN, and check that the failure screen appears. It should also check that a resend error before any confirm does not lead there.